Several names in the card collection screen, and in the code that shares its Realm setup, say the wrong thing. The RealmManager getters passed to Realm.getInstance are named as if they return Realm instances, but they hand back the configuration used to open one. The delete dialog's click lambdas call their first argument dialogInterface, though AnyLayer passes the layer itself. The transaction callback uses a throwaway name, realm1. I want names that match what each thing is, so readers stop misreading them. Behaviour must stay exactly the same.

Right now the fragment opens its realm with Realm.getInstance(RealmManager.getInstance().getGroupRealm()). Because Realm.getInstance takes a configuration, the getter must be returning the group configuration, not a realm. The same holds for getCardRealm in RequestService and ExaminationActivity. I'll rename both getters so their names say "config", and update every caller. The compiler will point out any caller I miss, including files I haven't opened yet.

I could instead make the getter return an opened Realm. But callers like RequestService open their realms on their own sync thread and close them there afterwards, and the fragment holds its realm as a field. Opening at the call site keeps it clear who opens and closes each instance, so a rename is the smaller, safer move.

In showDeleteDialog, the first argument of both onClick lambdas is the AnyLayer layer. The name dialogInterface suggests Android's DialogInterface, so I'll call it layer and make each dismiss call go through it. The realm1 argument to executeTransaction is never used, because the body writes through card.realmSet$isCollect(false). I'll name it transactionRealm so it clearly differs from the realm field and doesn't look like a typo.

Nothing about the order should move. The position is still read and notifyItemRemoved still fires before each write, selectedCards is still cleared after the loop, and the empty-state and manage-visibility updates stay where they are. To check it, I'll delete a few collected cards: each should disappear and stay un-collected, the dialog should dismiss after Delete, and Cancel should only dismiss. The service sync and the examination screen should still open their realms without error.